The free shop-registration form is hard to follow because its names say nothing about what they hold. The three image lists are called selectList, selectList_two and selectList_three. The picker-routing flag is called isdoor, even though it has three values and not just a yes or no. The submit code uses unitName, unitConnect, iId_1, mList, successlist and success for the contact name, the contact phone, the industry, the combined upload and the returned URLs. I want every name in this fragment to describe its content. Behaviour must not change, so the next edit to this screen is less likely to mix up the doorhead, licence and shop-photo slots.

The fragment keeps three image lists. The first holds the doorhead photo, the second holds the business licence, and the third is the shop-photo grid, which shares its list with GridImageAdapterT. A single int, isdoor, is set to 1, 2 or 3 before a picker opens. onActivityResult reads it to decide which list gets the CHOOSE_REQUEST result, because all three pickers use the same request code. The names hide all of this. The comments have to spell it out again and again, and a reader who sees selectList_two cannot tell it is the licence without tracing where it is filled. I want to rename every one of these so each name states what the variable holds. This is a pure rename, with no change to control flow, argument order or list identity.

For the lists I pick doorheadImages, licenceImages and shopImages. They match the view ids free_doorhead_img and free_businesslicense_img and the grid's role. For the flag I pick pickingFor rather than something boolean-sounding, because it carries three states. In the submit handler, unitName becomes contactName and unitConnect becomes contactPhone, since they are read from mFreeUserName and mFreeMobile and are validated with the contact and phone hints. iId_1 becomes industry. The combined upload list becomes doorheadAndLicence, and its result becomes doorheadAndLicenceUrls, so the comment that index 0 is the doorhead and index 1 is the licence reads naturally. The inner result becomes shopImageUrls. In MallIndustryAll the callback parameter becomes industries, and in selectTitle the picker local becomes picker.

I considered going further. I could replace the int flag with an enum, or fold the two nearly identical single-image branches in onActivityResult into one helper. Either would be a behavioural refactor, which is harder to review alongside a rename, so I leave both for later. industry and iName both read mFreeHangye. I keep both as they are and pass them in the same positions to AppStoretmpAdd. Whether the first should really be the industry id probably still needs a look, but not in this pass.

The main hazards are scoping and identity. shopImages is assigned from adapter.getList() and must still only be changed with clear and addAll. The rename must not turn any of those calls into a reassignment. The new callback-parameter and local names must not shadow anything that the anonymous AcctionEx classes capture. finalRcMobile and finalDesc stay untouched, and contactName, contactPhone, industry and shopName are effectively final locals, so the nested callbacks can still capture them. The two nested ok callbacks previously used different names, successlist and success. The new doorheadAndLicenceUrls and shopImageUrls stay distinct, so the inner one cannot hide the outer one.

Besides the code, every comment and the Javadoc on selectPicture that mention isdoor, selectList_three or mList need updating. Otherwise they point at names that no longer exist. The fields are private, so nothing outside this class should refer to them, but a compile confirms that.

A test should pin down that behaviour is unchanged. A result with pickingFor set to 1 fills only doorheadImages and shows the doorhead delete button. A result with 2 fills licenceImages. A result with 3 replaces the contents of shopImages while it stays the same object the adapter returns. On submit, the first upload sends the doorhead before the licence, and AppStoretmpAdd receives the contact name, contact phone and industry text in the same argument positions as before.